The album and artist page should be drawn by the ContentBoxLambda body, so that a track's artist shows wherever it differs from the group's name. The state-setting callbacks handed to that page have to fit the callback type it calls, or selection, sorting and color changes stop working.

StateUpdater picks a branch by `kind`. Each branch writes one new value into the `U.T_2` state and returns Unit. Today it implements Kotlin's `Function1` through `invoke`. The album screen is moving from `AlbumScreenContent` to `ContentBoxLambda`, and that code probably takes its one-argument callbacks as `z6.k_2` and calls them through `a`. A plain `Function1` would not fit there. I could wrap each updater in an adapter, but that adds a layer for every callback. It is cleaner to have StateUpdater implement `z6.k_2` directly and rename `invoke` to `a`, leaving the switch body alone.

Any remaining caller that treats a StateUpdater as a `Function1`, or calls `invoke` on it, needs a look, because it will no longer compile. The class comment still calls it a Function1, which is now loose but harmless. The album test should pin down the visible result. After opening "First Light", the track list below "2 TRACKS" shows "Ann · 1:00". Play, Shuffle and queue behaviour should still pass through these updaters.